When the area-precipitation screen is opened a second time while an earlier copy is still open, the new screen should show its own tabs and day content. The same applies to other paged screens, such as a second station's detail pages. Today a repeat opening can come up without them. This matters because users often move back and forth between these screens.

The rainfall test opens tile 9 once and waits for RelativeLayout_AreaPrecipitationDayFragment_content, so it never exercises a second instance. The statistics test shows the likely cause. HydrometryStatisticsFragmentAdapter kept its pages in statics, and that test had to null them in a @Before because a fresh start had none. Static page references outlive one activity, so a second screen probably reuses fragments attached to the first and ends up with no content. The area-precipitation adapter probably keeps its pages the same way, and that still needs a look. I would hold the pages per adapter instance rather than clear the statics from tests or from onDestroy. Clearing would still break when two screens are alive at once.

The test should open an earlier copy, confirm that its tabs appear, then open the screen again and require the second copy's own content view. The station detail and station config tests get the same earlier-screen-still-open setup. The statistics test should reach its pages through the ViewPager's adapter instead of the statics.